The test class for chart-of-accounts operations has nothing that checks the two chart-restructuring operations together. One moves a group's sixth-level accounts under a different fifth-level destination group. The other deletes all accounts whose codes fall in a range. A regression in either could quietly orphan accounts or delete the wrong ones, so both need an end-to-end check against a real database.

I want one test that runs `reproduzirContas` and then `excluirContas` from `getCGS0302P2BO`. Because it hits the real DAO, each run needs its own codes. I build a seven-digit group code that starts with "9", taking the rest from `System.nanoTime()`. I create the origin group through the existing `conta` helper, plus two children, "0001" and "0002". The destination keeps the first five digits and changes the last two to "99". If the origin already ends in "99", it uses "98" so that origin and destination never collide. I call `reproduzirContas` with a freshly loaded `Ab21`, the last two digits of the destination, and `false`.

The move needs three checks. The child with code destino+"0002" keeps its name "F2". Its parent (`getAb21ByAb21ctasup`) is the new destination group. The old code g+"0001" no longer exists, which shows the move did not just copy. For the deletion I build a `ParametrosWhere` with a BETWEEN from destino+"0002" to destino+"9999". That range should remove only F2 and leave destino+"0001" with the name "F1", so the lower bound is really inclusive and really limits what is deleted. The test needs no production changes, but the leftover records from each run are worth keeping in mind.